The view-model factories, starting with GpsSoundCommandSettingViewModelFactory, bound their create methods' type parameter on ClosableStore rather than on androidx ViewModel. That no longer lines up with what the factories are meant to produce. Each factory's create method should be typed against androidx ViewModel so the factories match the lifecycle framework's contract.

Right now GpsSoundCommandSettingViewModelFactory.create declares T extends ClosableStore. It accepts GpsSoundCommandSetting or any supertype of it via isAssignableFrom, does an unchecked cast, and throws for any other class. The bound is the problem. The generic signature is probably meant to override the androidx ViewModelProvider.Factory contract, which the rest of the code base likely uses. That contract expects T extends ViewModel, and ClosableStore doesn't satisfy it. I'm changing the bound to androidx.lifecycle.ViewModel and adding the import. The assignability check and the cast stay as they are.

The same signature shows up in many sibling factories, with create, createViewModel and viewModel variants. Each one gets the same bound change. In ViewModelFactory2 the type parameter is itself named ViewModel, so there I use the fully qualified name instead of an import. I still need to confirm that the base classes declare compatible signatures, and that GpsSoundCommandSetting and the other products actually extend androidx ViewModel; otherwise compilation breaks. A test should request GpsSoundCommandSetting and get an instance back, and should confirm that an unrelated ViewModel class throws.